The HTTP client wrapper and the dispatch client carry casts that do nothing. `this` is cast to `OkHttpClient` at each place a request is sent, even though the class already extends it. The speed value is cast to double before it is converted. These casts add noise and set off redundant-cast warnings. The aim is to drop them while keeping the request dispatch and the speed value exactly as they are now.

`WebClient` extends `OkHttpClient`. In the asynchronous path and in both synchronous request paths, it builds the call with a ternary. The ternary calls `OkHttp2Instrumentation.newCall((OkHttpClient) this, aRequest)` whenever `this instanceof OkHttpClient`, and the existing comment notes that this test is always true. The cast of `this` is an upcast to the declared superclass, so the compiler already knows the type and the cast has no effect. I am only removing the cast. I am leaving the `instanceof` ternary in place, because that is a behavioral refactor beyond cleanup. The instrumentation call still receives the same object through the same overload.

In `DispatchClient`, `location.getSpeed()` is multiplied by 3.6. A double literal already widens the product to double, so the explicit `(double)` cast is redundant and `Math.round` still gets a double and returns a long. The comment's example, 12.5 m/s giving 45 km/h, still holds. Because the compiled behaviour should be identical, a test only needs to confirm that requests still go through the instrumented `newCall` and that the km/h rounding stays unchanged.